On the list of available data pickups, each data type currently shows an "Abholen" link to create a new pickup order no matter whether an approved procedure request exists. When a pickup without a procedure request is also allowed, a second link appears next to it. This is backwards: ordering a regular pickup only makes sense when a procedure request permits it. Otherwise the user should be offered only the pickup without a procedure request, and that pickup should fetch all documents of the data type. Each row should show exactly one fitting link.

Today doTag always writes the link to urlNeuerAbholAuftrag, carrying datenart, testmerker and ruecksprung=VERFUEGBARE_ABHOLUNGEN. It then adds a second link to urlAbholungOhneVerfahrensantrag only when ftDaten.isAbholungErlaubt() is true and that URL is set. So the one flag that says a regular pickup is allowed is the flag that unlocks the alternative link. Meanwhile the regular order link shows up unconditionally, even where no approved request backs it. The user sees an "Abholen" link that probably leads to a dead end, and on allowed rows sees two competing links.

I want a clean either/or driven by isAbholungErlaubt(). If it is true, write only the new-order link, with exactly the same parameters, label key and default text as today. If it is false, fall back to the link without a procedure request. Keep the existing null and empty check on urlAbholungOhneVerfahrensantrag so that pages which do not supply that attribute render nothing for such rows instead of a broken href. The leading space before the second anchor goes away, because there is never more than one anchor now.

The fallback pickup should mean "everything of this data type". So I add an "art" parameter set to ArtEinzelAbholung.ALLE.name(), which needs an import from de.norrivia.transfer.model. I could pass a literal string, but using the enum's name keeps it in step with whatever the receiving controller parses. Whether that controller actually reads "art" and accepts "ALLE" still needs a look on its side. I am not adding "ruecksprung" to this link, because the old one did not carry it either. The datenart/testmerker handling stays as is, including the empty string when testmerker is null. The class Javadoc needs updating to describe the single conditional link.

Edge cases to watch are these. A row where the pickup is not allowed and the page gives no urlAbholungOhneVerfahrensantrag now renders empty output, which is a visible change from always showing "Abholen". A null testmerker still becomes an empty parameter. Escaping through esc is applied to both hrefs and labels unchanged.

Tests should render the tag with isAbholungErlaubt true and assert a single anchor pointing at urlNeuerAbholAuftrag with datenart, testmerker and ruecksprung, and no link without a procedure request even when that URL is set. With the flag false and the URL set, they should assert a single anchor to urlAbholungOhneVerfahrensantrag containing art=ALLE. With the flag false and the URL null or empty, the output should be empty. A case with null testmerker should also be covered.